The add-solids entry screen's view model has drifted out of step with the definitions it relies on. Its UI state, request model, date-conversion helper and analytics logging calls all use names that no longer match, so the module does not line up with the rest of the baby-tracker code. The pumping, health-check and food-selection screens are being brought onto one shared vocabulary, for example the baby's birthday and a loading flag. The solids screen should follow the same vocabulary and keep its behaviour exactly as it is today.

Today the view model builds its initial `UiState` with a `newBornDate` taken from `babyPrefs.getBabyBirthday()`. It tracks saves with an `isSaving` flag. It parses a stored entry's `eatenAt` through `convertUtcStringToLocalCalendar` using an `inputFormat` argument. It builds `AddSolidEntryRequest` with `trackerType`, `item` and a nested `foodReaction`. It hands analytics an `eventParams` map, and in the save/edit event that map is typed `mutableMapOf<String, Any?>` even though its keys are `EventParam` values. All of these names are out of step with the types they point at. The sibling view models are moving to `babyBirthday` and `isLoading`, which are the names the pump screen uses, so the solids screen should use them too.

The cause is naming drift, not a logic fault, so I want a pure rename with no change in behaviour. I could add aliases or keep the old property names on `UiState` as extra fields. That would leave two names for one concept, and it would go against the aim of one vocabulary across the tracker screens. So I match the names the other screens are adopting: `babyBirthday`, `isLoading`, `format`, `type`, `healthCheck`, `reaction` and `params`. I probably also need to confirm that `UiState`, `AddSolidEntryRequest`, the analytics logger and the date helper really declare these names, because I am inferring them from the sibling screens.

The loading flow has to keep its current shape. In both `addSolidEntry` and `updateSolidEntry`, the flag is set before `viewModelScope.launch(ioDispatcher)`, so it is visible as soon as the call returns. It is then cleared on each exit path: when `buildRequest()` returns null because no date is selected, on failure (which only logs through Timber), and on success (which also logs the analytics event and posts `Effect.AddSolidEntrySuccess`). The comments describe this using the flag's name, so they must be updated together with it or they will mislead. The string `"solids"` sent as the type stays the same, and so do `eatenAt`, `foodItems`, `isAllergic` and `notes` inside the nested health-check object.

Changing the params map to `mutableMapOf<EventParam, Any>` needs care. The keys already are `EventParam` constants, so typing them properly is correct. Making the values non-nullable, though, means anything added to the map later in `logSaveOrEditEvent` must not be null. I need to check the conditional entries between creating the map and logging the event, and handle any nullable value, such as a possibly absent reaction id, before it goes in. The map must also match whatever type the logger's `params` parameter expects.

Other files have to move in step. The `UiState` definition and the composables that read `newBornDate` or `isSaving` probably need updating, and so do the request class if it is not already renamed. There may also be existing tests that construct these objects. The pump, health-check and food-selection view models follow the same naming alignment, so the whole set should land together.

Tests should check that `isLoading` becomes true at once and returns to false in each of the three cases: no date selected, a failed repository result and a successful one. Only the success case should emit `AddSolidEntrySuccess` and log analytics, with the event type depending on whether the screen is editing an existing entry. The built request should carry type `"solids"`, and its health-check object should have `reaction` equal to the selected food reaction's id. The analytics params should contain `EventParam.ENTRY_TYPE` mapped to the Solid type name. When an edit has an `eatenAt` that cannot be parsed, the selected date should fall back to the current time.